In the sidechain and group-settings code, local variables and parameters have cryptic or misleading names. Examples are `scfilt`, `src` used for a filter group, `nvs`, `mts`, and `slotIndexes`/`altSlotIndexes` for what are really DCA and mute slots. This makes the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In `GateEffect.configureSidechain`, the parameter is `scfilt` and the `FilterGroup` it returns is held in `src`. That is confusing, because "src" in this area also means sidechain source options. The method styles the node as "filter"/"Sidechain". If the group's `getMembers()` is null, it adds the child and returns. Otherwise it binds FILTER_TYPE, FREQUENCY and ON from the first member and the group's enabled flag, then adds the child. I am renaming the parameter to `filter` and the group to `filterGroup`. This is a rename only, so the early-return path when `getMembers()` is null and the binding to index 0 stay untouched. The same vague names turn up in related spots, and I am fixing them together so the vocabulary stays consistent: `SidechainSource.setTap`/`setFilters`/`getConverter`, `SidechainEffect`'s constructor (its `helper` parameter shadows the `helper` field but is assigned to `delegate`), `GroupSettings`, and `SettingsBuilder`. In `SettingsBuilder`, `altSlotIndexes` feeds mute targets and `slotIndexes` feeds DCA targets, so `muteSlots` and `dcaSlots` state that directly.

I am deliberately not restructuring anything, such as the assignment inside the `if` condition. The goal is no behaviour change. The risk is a missed reference or an accidental shadowing, which the compiler should catch. Existing tests should pass unchanged, and I would check that the sidechain default binding and the DCA/mute target wiring still persist the same keys.